Several composable slots fail whenever they are invoked, instead of showing their content. These include the toggle row body, the page background, the image picker launcher, the crop dialog, dialog text slots, the selection text field, and similar pieces elsewhere. The body in each case is a `@Composable { ... }` literal that gets wrapped in a composable lambda instance. When the outer wrapper calls through, the function-type cast rejects the inner object. As a result these screens and dialogs cannot render. The wanted outcome is that every one of these slots renders its content normally and keeps its key and tracking behaviour.

Right now each of these classes builds its body with composableLambdaInstance(key, tracked, @Composable { ... }). The classes include ToggleRowLambda, PageBackgroundLambda2, TextSlotLambda, the SelectionListUpdate field, the launcher in Launchers.rememberLauncher, and the crop dialog in imageCropDialog. The lambda literal handed in is already a ComposableLambda object. The factory wraps it a second time, so the outer instance holds a ComposableLambda as its block. On invoke, the outer instance casts that block to a plain function type through the unchecked asFn helper, and the cast fails. So the cause is the double wrapping, not the content of any body.

The fix I want is a small helper next to asFn, which I'll call composableLambdaOnce, with the same parameters: a key, the tracked flag, and the block. If the block is already a ComposableLambda, the helper returns it unchanged. Otherwise it falls back to composableLambdaInstance as before. I considered stripping the factory call and assigning the literals directly at each site. However, the call sites, including the ones in other files, are spread widely and mixed, and some keys depend on kind. A drop-in function with the same signature keeps every site a one-word change and still covers any block that is not yet a composable lambda. I'd rather not touch composableLambdaInstance itself, because it belongs to the Compose runtime.

There is an edge case. When the literal is returned as it is, the key and tracked arguments are ignored for that object, so keys like 0x44424c00 + kind or 0x535343 + kind no longer reach the group. The literal carries its own compiler-assigned key. I think that's acceptable, because each instance is built once per object. It is still worth checking that no two slots relied on the distinct keys to keep their state apart. The non-tracked singletons should also keep working when returned unwrapped: ChoiceDialogParts.z/G/D, the empty trailing slot, and the retry button content.

Every call site that wraps a `@Composable` literal needs the swap. That covers this file's six sites plus the dialog parts, the theme preset content, the blurred sheet, the schedule and agenda lambdas, ji4, and the settings and school kit objects. I should also grep for any remaining composableLambdaInstance calls with a literal argument, since one left behind would keep crashing.

A test should invoke a body built through the new helper inside a composition, for example TextSlotLambda with a fixed string, and assert that the text appears without a ClassCastException. Another test should check that, given a ComposableLambda, the helper returns the same object by identity. A third should check that a non-composable block still goes through composableLambdaInstance.